Recorded files and playback records need a page of their own: one play window with the file control bars under it. The control bars should drive the file presenter directly, but the presenter cannot serve them today. It still talks to the play manager and playback parameters through names that have since changed. It also lacks what the bars need: reporting whether the selected window is recording, stopping when playback passes the file's end, toggling between normal and double speed, and entering or leaving landscape fullscreen. Without these, local recordings and record-list playback have no working player.

FilePlayPresenter plays either a local mp4/dav file or a list of playback records in window 0. Right now it is written against an older surface. It tags windows with setWindowTag and reads them with getWindowTag. It registers a handle key and a cast Camera before playing a record, fetches window info through getCamera, and stops recordings with stopRecording. It builds a PbPlayParams with startSec/endSec/fileName fields and a list of NET_RECORDFILE_INFO, and it schedules playback with PlayDelayConst.PLAY_DELAY. The control bars and the new page expect the play manager's current names, so I'm moving every call over. The calls become putCustomData and getCustomData, stopRecord, getPlayerWindowInfo, and a single updateCameraInfo(0, camera) in place of the handle-key-plus-camera pair. The delay comes from PresenterDelays.

In playCurrentRecord the parameter object becomes PlayParams. The record list I already hold is RecordFileInfoV1, so the files list gets that type directly. That is simpler than keeping the old NET_RECORDFILE_INFO element type. The field mapping needs care. The times go to startTime/endTime and the file name to fileId. The playback type goes to recordType, the empty extra to psk, and the zero mode to offsetTime. The old recordFileType from nRecordFileType has no counterpart among the fields I fill in now. I'll drop it, but I still need to check that the player doesn't need it for some record types. The winCell tag keeps being set before the null check on the camera params, so the window carries the record info either way.

The constructor assigns a RecordQueryModel to the generic field of type M. The compiler needs an explicit cast there. It is unchecked, and it only holds if callers really parameterize with a compatible model. FilePlayFragment uses PlaybackModel2, so whether that combination is sound still needs a look.

The bars currently call generic PlayPresenter methods. Five needs belong in the file presenter itself, since they are specific to this page:
- isRecording asks the play manager about the selected window.
- onPlayEnd stops the given window once progress passes the end.
- switchPlaySpeed goes to 2.0 from exactly 1.0 and back to 1.0 from anything else. That covers slow or fast speeds set through the slow and fast buttons as well.
- switchFullscreen flips between port and land based on the current screen mode.
- exitFullscreen always returns to port.

Both fullscreen methods share a private setFullscreen. It updates the presenter's screen mode and, when the view's context is an Activity, requests sensor-landscape or portrait orientation. I'd rather keep orientation handling here than in each bar, because the portrait and landscape bars both trigger it. The instanceof guard covers a context that isn't an Activity: the screen mode still changes, but no orientation request is made.

Around this, FileBottomControlView switches its presenter field to FilePlayPresenter and the renamed presenter methods. FilePlayFragment and DMSSFilePlayActivity host the page. The fragment's anonymous subclass stubs out the date-search start, in-cell seek and resource-release hooks, because a file never plays from a date search. The recording-stop path is only renamed. A recording younger than one second, judged from the startTime custom data, is still left running, and a stop still reports 2001.

Tests should pin down the following:
- switchPlaySpeed moves from 1.0 to 2.0, from 2.0 to 1.0, and from a slow speed to 1.0.
- switchFullscreen alternates port and land.
- exitFullscreen from land gives port.
- isRecording follows the selected window, not window 0.
- onPlayEnd stops exactly the index it gets.
- For a record, the built PlayParams carries the converted second values, the file name as fileId and the playback type as recordType.
- updateCameraInfo happens only when camera params exist.